The player listener and its neighbouring player classes compare playback states, track types and similar values against bare integers such as 1, 2, 3, 4 and 0. A reader has to know the media library's numbering by heart to tell what "case 3" or "oldState != 2" means, and a wrong digit would be easy to miss in review. These checks should read in terms of the library's named states and Android's named preference mode, with playback behaviour left exactly as it is today.

In PlayerListener, the first switch on playbackState reattaches the surface view on state 3. The second switch treats 1 as nothing to do. On 2 it posts message 102 with arg 1, but only if the old state was not 2. On 3 it re-arms autoPlay, calls initialize(true), and posts 102 with arg 0 if the old state was 2. On 4 it posts 106. Those numbers are the Player STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED values. The two getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE.

I plan to swap each literal for the named constant with the same value: Player.STATE_* for the states and android.content.Context.MODE_PRIVATE for the preferences mode. The file already refers to android.content.Context by its full name, so that call site can do the same. The handler message codes 102, 106 and 107 stay numeric. They are this project's own codes, not library values, and giving them names is separate work.

I am leaving the check "track.type == 3" alone. TrackInfo.type may use its own meaning rather than C.TRACK_TYPE_TEXT, so I will confirm what it holds before touching it. The same kind of cleanup belongs in BasePlayer, PlaybackTracker and StopNotificationProvider. In BasePlayer, the switch on playback state still returns the same raw integers to its callers, so that mapping does not change. Nothing should behave differently. A test should push each state into the listener and check three things: the surface view is reattached on READY, message 102 goes out with arg 1 on entering BUFFERING and arg 0 on leaving it into READY, and 106 goes out on ENDED.